The dispatch order dialog can crash in two ways. First, if the dialog is closed while a network request is still running, the reply (vendor data, default price, default warehouse, vendor customer defaults) arrives afterwards and writes into views that are already gone, which throws a null pointer exception. Second, on submit, entering text in the billing price or unit price field that is not a valid number, such as a lone ".", makes the number comparison throw. Late replies should be ignored quietly. A malformed price should produce a short message asking the user to re-enter it, not a crash.

When the dialog is dismissed, onDestroy closes the shared BottomPopView and the database helpers, then sets viewHolder to null. The doc comment says setResponseCustomer checks for this, so late results already reach that one path safely. The other asynchronous callbacks do not check. These are the two getGetJJData onNext handlers that fill viewHolder.provider, the DefaultInterface onNext that writes realPrice, the GetDefaultWare onSuccess from RequestUtils.requestGet, and the vendor default-customer onNext that sets paymentMethod and invoiceType. Each one dereferences viewHolder directly. If a reply lands after dismissal, the app throws a NullPointerException on whatever thread delivers it.

My fix follows the pattern already in place: check viewHolder for null at the top of each callback. Where the callback already has a compound condition on the response list, I add `viewHolder != null` as its first clause. The GetDefaultWare callback has more setup before its branches, and the DefaultInterface callback has no condition on a response list, so there I return early. In GetDefaultWare the early return also skips clearing isShowWarePopupWindow. That is fine, because there is no view left whose watcher could react.

I could cancel the pending requests on dismissal instead. RequestUtils takes a tag, so that might be possible for one path. But the RetrofitRequest interfaces give me no visible cancel handle, and a null check is what setResponseCustomer already relies on. Checking in each callback is local and easy to follow. One thing still needs a look: whether any of these callbacks also touch fields other than viewHolder that onDestroy tears down, such as the database helpers, later in their bodies.

The submit check reads billingRate and unitPrice as text. The comment says both fields are known to be non-empty at that point, and the code calls Double.parseDouble directly. Non-empty does not mean numeric. A decimal input probably still allows ".", "-" or similar partial entries, and parseDouble throws NumberFormatException for those. I will parse both values inside a try block. On failure I show a toast ("单价格式不正确，请重新输入") and return, the same way the existing "开单价不能小于单价" check stops the submit. The comparison then uses the parsed doubles, so its rule does not change: a billing price below the unit price is refused, and an equal one is allowed. I will also update the comment to say that non-numeric text is refused. I am not trimming or normalising the input here, because the goal is only to stop the crash.

Edge cases: parseDouble accepts strings like "1e3" and "NaN", and those will pass the parse. With NaN the `<` comparison is false, so the value goes through. That is existing behaviour and I am leaving it alone; I only note it. Also, one message covers a bad value in either field, which is acceptable.

Tests should pin down two things. Dismissing the dialog and then delivering each kind of reply must not throw, and must not touch any view. Submitting with "." in either price field must show the format message and stop. The existing checks must keep working: a billing price below the unit price is still rejected, and equal prices still go through. I also update the onDestroy doc so it mentions that the pending replies now ignore late results too.